The valuation screen opened from the TypeTag popup does not apply the saved balance alert. Setting a threshold should turn the balance red when it falls below that threshold and white otherwise. The saved threshold should still take effect when the screen is reopened.

TypeTag_Valuation extends AppCompatActivity, but it is probably built as a helper object from MainActivity (main.CreatTypeTag.Creat_valuation) rather than launched as an activity. If so, it is never attached, and getApplication() returns null. Both places that read "mypref" go through getApplication(): the one that fills in the values and the one that colours the balance. The nearby comments say a failure there is meant to skip only the last assignment. A null application would probably end up in that same path, so the saved threshold never colours the balance.

The fix is to read the preferences through contextIS_Valuation, the context the class already keeps. I use it in both places and keep the same file name and mode, so the data lands where RuntimeEnvironment.getApplication() reads it. I don't try to make the class a real activity. A test should cover a threshold above the balance (red), one below it (white), an empty entry that saves nothing, and the colour after reopening.